The stalactite block's state handling is full of raw `Property` casts, a cast of the default state through `Object`, and casts of property reads back to `Direction`. These casts switch off the compiler's generic type checks, so a property read or write with the wrong value type would only fail at runtime, and the casts make the class hard to read. The block's code should read and write `TIP_DIRECTION` in a fully typed way, with no behaviour change, consistent with the other block and item classes being cleaned up the same way.

Right now every access to `TIP_DIRECTION` goes through a raw cast. The constructor builds the default state as `((BlockState)(Object) this.f_49792_.m_61090_()).m_61124_((Property) TIP_DIRECTION, Direction.DOWN)`. `m_7898_` and `m_7417_` read the tip with `((Direction) state.m_61143_((Property) TIP_DIRECTION))` before taking the opposite side. `m_142072_` compares the raw read against `Direction.UP`. The builder registers `(Property) TIP_DIRECTION`. Behaviour is fine: placement prefers a downward tip when the clicked face is `DOWN` and otherwise upward, and falls back to the opposite orientation or `null`. Survival needs a sturdy face on the mount side. The block turns into air when that neighbour stops supporting it. An upward tip adds 1.0 to the fall distance at multiplier 2.0. The problem is only typing: the raw `Property` cast loses the value type, so `m_61124_` and `m_61143_` are unchecked.

The clean fix is to let the generics work. `m_61143_` is generic over the property's value type, so reading `TIP_DIRECTION` gives a `Direction` directly and `m_122424_()` can be chained without a cast. `m_61124_` accepts a `Direction` value for it. The state definition's `m_61090_()` already returns `BlockState` for a `Block`, so the detour through `Object` is unnecessary. I could suppress the unchecked warnings with an annotation instead, but that hides the problem instead of removing it. It also wouldn't match how the sarbacane trap, connected pillar and vessel item are being changed in the same pass.

All of this depends on `TIP_DIRECTION` being declared with its generic type, for example as a `DirectionProperty` or `Property<Direction>`. Its declaration still needs a look. If it is raw, dropping the casts would make the reads return `Comparable` and stop compiling. That would have to be fixed at the declaration, not by putting casts back.

The `new Property[]{TIP_DIRECTION}` array in `m_7926_` still names `Property`, so the import stays here, unlike in the vessel item where it becomes unused. Comparing `state.m_61143_(TIP_DIRECTION) == Direction.UP` stays an enum identity check, which is correct. The `null` return from `m_5573_` when neither orientation survives is unchanged.

A test should pin the behaviour that must not move. Clicking a bottom face gives a downward tip. Other faces give an upward tip. Placement flips when only the opposite side has support and fails when neither does. Removing the support block turns it into air, but only when the change comes from the mount side. An upward tip adds fall damage and a downward one defers to the default. A clean compile with no unchecked warnings for this class confirms the typing.